The refresh-layout styling code in MyViewUtils gates its arrow tinting behind a bare API-level number, 21, and tints with a raw hex literal. Readers have to recall what these mean. Express the version check and the colour by name, with no change in behaviour.

Both styling paths in MyViewUtils set primary colours on the refresh layout and then tint the arrow drawable. Drawable.setTint exists only from API 21, so each path compares Build.VERSION.SDK_INT with the literal 21. The second path also passes 0xffffffff to setTint, even though the line just above it already uses Color.WHITE for setPrimaryColors. The literals work but read as magic numbers. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, and 0xffffffff with Color.WHITE, which is also the same value. The comparison stays >=, so devices below 21 still keep the arrow's own colour, and the drawable-unwrapping logic stays as it is.

I could have hoisted the check into a small helper. With only two call sites, that adds indirection for little gain, so the named constants are enough. Nothing else needs changing. Because the behaviour is identical, a test only needs to confirm that the arrow is tinted with fontColor in the first path and white in the second on API 21+, and left untinted on older levels.